The dashed-border text view keeps painting the text, size and colour it had when it was created. If the app later calls setText, or changes the size or colour, the custom drawing shows stale values. The view should always paint what it currently holds.

Today DashLinearTextview copies its text, text size and colour into mText, mTextSize and mTextColor once, in the constructor. onDraw then builds its Paint from those fields after calling super.onDraw. The class comment even says that later setText calls do not change what onDraw paints. So any text that is set after construction, such as from data that is bound later, is drawn by the normal TextView path but not by this overlay. The dashed rectangle is probably sized from the stale values too.

The simplest fix is to refresh the three fields at the top of onDraw, from getCurrentTextColor, getTextSize and getText().toString(). I could override setText, setTextSize and setTextColor instead. But that misses other paths, such as colour-state changes, and constructor-time calls that run before the fields exist. Reading the values at each draw covers all of them. The cost per frame is small.

The class comment has to change to match the new behaviour. A test should call setText after construction and check that the drawn text and its bounds follow the new value.